In ProgramSwitchFragment, tapping a program with status "-1" opens the VideoView_Movie1 player. Other screens (series list, lookback, search, news, library, search popup) also launch VideoView_Movie1. All of these should open the standard VideoView_Movie player instead, so playback behaves the same everywhere.

In ProgramSwitchFragment the click listener checks whether data.getStatus() equals "-1". If it does, it builds an Intent to VideoView_Movie1 with extras "vodid" from getEvent_id(), "series_id" from getSeries_id() and "type" set to 3. SeriesListFragment, LookBackFragment, SearchResultFragment_2, ReadNewsActivity, LibraryActivity and SearchDataPopWindow also target VideoView_Movie1. The fix is to point each of these at VideoView_Movie. I am not changing any extras, so the player gets the same keys and values it did before. Whether VideoView_Movie reads "vodid", "series_id" and "type" the same way VideoView_Movie1 does still needs a look.

Each file other than ReadNewsActivity also has to swap its import, and I should search for any other references to VideoView_Movie1, including the manifest. A test should tap a status "-1" program in ProgramSwitchFragment and confirm VideoView_Movie opens with the right vodid, series_id and type 3.